The camera system does not expose all the operations its callers need. The minimap and sound panning need the camera's current yaw. The script camera ops need to set the start position, move target, pan limits, field of view and local offset, and to manage queued effects: add them, set their volume, drop them, and find a free id. They also need per-id float variables. Leaving the game world needs a way to put the camera back into its starting state. All of these should go through the camera system, with an unknown effect id reported as a camera error.

Today CameraSystem is a thin layer over CameraController. It offers small forwarding methods such as the yaw and pitch getters, getMode(int) for the tracker type, getters for the tracking handler, setMinBounds and updateTerrain. Each one forwards to the controller and passes the dummy argument along, sometimes narrowed to a byte. That set is too small for the callers I need to wire up. The minimap, sound panning, the script camera ops and the logout path all expect more from the camera system.

I will keep to the same style and add more forwarders rather than renaming or widening the controller's own methods. The controller methods are probably called from elsewhere, and the existing wrappers already use this pattern. For the yaw, the minimap and sound panning each get their own getter that returns getTrackerYaw, so each caller reads as what it means. Tracker-type lookups forward to getTrackerType in the same way, and handler lookups forward to getTrackingHandler. The setters forward to setModelType, setLocalOffset, setFov, setStartPosition, setPanLimits and setOrbitPositionAlt2, and they keep the controller's CameraException. The reset forwards to initState(true, …), which I take to be the full reset back to the starting state. That is what the client needs when it leaves the world.

A few methods do more than forward. Setting an effect's volume looks the effect up by id. If nothing is there it throws CameraException instead of failing on null, so a script with a bad id gets the same error as any other rejected camera op. Finding a free effect id counts up from 0 until getEffect returns null. That gives the lowest unused id, and with no effects queued it gives 0. The script float variables live in an IntNodeList created with 8, and the node getter casts whatever is stored to VariableNode. That means only VariableNode instances should ever be put there, or the cast will fail.

There are some edge cases to watch. I add getMode(byte) returning the model type next to the existing getMode(int) returning the tracker type. Overload resolution picks by the argument's static type, so a caller passing an int literal gets the tracker type even if it wanted the model type. Every call site needs a check that it passes the right type. The move-to op takes a dummy byte that setOrbitPositionAlt2 does not use, so it is simply ignored. The instance getter returns this as a CameraController for code that wants the base type.

Some other code has to follow. The logout and client-reset path should call the new reset. The script op handlers should route their camera and effect operations through these methods. Those handlers need a look to confirm each one passes the argument types the overloads expect.

Tests should pin down a few things. The minimap and sound yaw getters should match getTrackerYaw. Finding a free effect id should return 0 when nothing is queued and skip ids already taken. Setting the volume of an unknown id should throw CameraException, and setting it for a known id should reach the effect. After a reset, the camera should report the same tracker type it starts with. Finally, getMode with a byte argument should return the model type, and with an int argument it should still return the tracker type.